The player controls' subtitle toggle ("字幕") is hard to read and maintain. Its box alignment, its active text color, its padding and its text button are all reached through holders whose names suggest unrelated jobs: a media display utility, a long-number helper and a field updater. Anyone reading the layout cannot tell what is centered, what color the text is, or which button is drawn. I want this code to use clearly named alignment, color and modifier sources and the standard Material text button. The controls must look and behave exactly as they do now.

In `PlayerControlsLambda`, both box variants build their measure policy from `LayoutBoxes.findColor(MediaDisplayUtil.CENTER, false)`. Active "字幕" text takes `LongUtils.defaultColor`. The padding for a positive inset comes from `FieldUpdater.padding`, and the third branch draws its button through `FieldUpdater.button`. Each call does what the surrounding code expects: a centered box, a plain color, a padded modifier, a clickable button. But none of the holder names says so. `MediaDisplayUtil` is not about alignment, `LongUtils` is not about color, and `FieldUpdater` is neither a modifier helper nor a button. I think that mismatch is the whole problem. The behavior is fine, but the code does not describe it.

The code points to two fixes. I could add comments at each call site, or rename the old holders in place. Neither helps much. Comments drift, and the old holders carry other members that other screens use, so renaming them would spread confusion. Instead I route each use to a holder named for its role. Alignment comes from `Alignments.CENTER`, the text color from `PackedColors.WHITE`, and padding from `ModifierBridges.padding`. For the button I call `androidx.compose.material3.ButtonKt.TextButton` directly, because that is the real composable. Other screens, such as the lock screen and the password detail dialog, get the same sweep, so this file should use the same names they do.

The button call needs the most care. The old call passed six arguments before the content lambda. `TextButton` takes onClick, then modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource, so the content lambda moves to the tenth position and I pad with nulls. I keep the `$changed` value 805306368 and the default mask 510. If I read the Compose bit layout right, 510 marks parameters one through eight as defaulted. 805306368 is the stable-lambda pattern for parameter index nine. So these flags probably already matched the ten-parameter `TextButton` signature more closely than the old wrapper, but I still need to check that against the real signature. The remembered click lambda, the `ComposeContent(this.active, (String) this.payload)` content and its key 979410073 stay as they are.

The color swap also needs verifying. The inactive color stays `ColorConversions.fromArgb(2583691263L)`. The active color, and the fixed `color` local in the padded branch, change to `PackedColors.WHITE`. I have to confirm that the old `LongUtils.defaultColor` held the same packed white. Otherwise the active text changes color. I also need to confirm that `Alignments.CENTER` is the same center alignment as before. The padding stays conditional on `compared > 0` and still comes first in the chain, ahead of `extra` and the 14-corner rounded clip. `ModifierBridges.padding` must take the same (modifier, inset, zero) arguments.

An import for `ButtonKt` has to be added. Any other users of `MediaDisplayUtil.CENTER`, `LongUtils.defaultColor` and the `FieldUpdater` helpers in files I have not touched still need a look. I leave the old members in place rather than delete them in this pass, because something else probably still depends on them.

A test should pin down the visible contract. Active "字幕" text renders white, and inactive text uses the fixed ARGB value, at 15 sp, medium weight, on a single line. Both box variants center their content. Padding appears only when the inset compares above zero. Tapping the text button invokes the remembered callback exactly once. It also needs to pass both active and inactive states through to the button content, with the label taken from `payload`. A screenshot comparison before and after would catch any color or alignment drift.